The session study plan's section list is built from the wrong field of each item. Its entries show item text where they should show the list sections the items are filed under. When the drawing list is category 4, the list also reads from an unqualified `availableWordsWithSections` reference. The section choices should match how the contents are actually grouped.

In `SessionStudyPlanLoadSections`, the items come from one of two sources. When `drawingList?.category == 4`, `sectionId` is 0 and the loader uses the available words. Otherwise it queries `db.getStudiesForSessions`. For each item whose `lessonKey` equals the list's `sortOrder`, it trims `rawText` and stores it in `storedLists`, skipping blank and repeated values. The result is a list of item texts, not sections. The grouping key is the `section` field, which `DrawingStudy` exposes as the "N#name" section through `getSortGroup` and now also through `getPinyin`. So I switch to `item.section.trim()`. The existing blank and duplicate checks still apply and collapse the items into one entry per section. Items with an empty section get dropped.

The bare `availableWordsWithSections` reference should point at the companion property on `SessionActivity`, so I qualify it explicitly. A null `drawingList` still yields no sections. A test should check that items sharing a section produce a single entry, in first-seen order, and that only items whose `lessonKey` equals the list's `sortOrder` contribute.